The block hierarchy's constructors and overridden methods use placeholder parameter names like par1, par2, par3Material and entityliving. That makes it hard to see which argument is the block id, the texture index, the material, or the placing entity. The names should say what each argument means. Behaviour must not change.

The RotatedBlock constructor takes par1, par2 and par3Material, and it passes them straight through to BlockWithModel, which passes them on to MultiBlock. At every level a reader has to guess which is the id and which is the texture index. The placement override a(xd, int, int, int, acq) names its last argument entityliving, but all it uses from it is the yaw field u, to work out a facing. I'm renaming these to id, textureIndex, material and placer. The new names describe each argument's role in this code rather than a type guess. I'm keeping the cryptic method names like a, f, e and u, because they override or call the parent API and can't be renamed from this file.

This is purely a rename, so the constructor chain, the BLOCK_SUBTYPE_MASK of 0xc and the yaw-to-metadata expression stay exactly as they are. The parent classes BlockWithModel and MultiBlock get the same constructor renames so the chain reads consistently. A test only needs to show that placement metadata is still the same as before for each yaw.